The generated-style binding class for the activity_layout screen, the in-app store overlay, resolves its child views through a helper imported from a package called `views`. Sibling binding classes reach for similarly named helpers in other packages (`util`, `r1`), and one also reads ids from a separate `R.ViewIds` holder. This inconsistency makes the bindings hard to trust and maintain. I want this binding, like its siblings, to use the standard AndroidX view-binding lookup, so every binding follows one convention. Its behaviour must not change: the same views are found, and the same missing-id error is raised.

Right now `ActivityLayoutBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` to the resource, then calls `ViewFinder.find(rootView, R.id.…)` from the `views` package, and breaks out when the result is null. That leaves `id` holding the resource that was not found, so the message after the block can name it. The root itself is cast directly to `CoordinatorLayout` as `overlayStoreContent`, with no lookup. The only odd part is the lookup helper. Its method name (`find`) differs from what the other bindings call, and their helper packages differ from each other too.

The need is consistency, not a functional bug. This file and `ActivityMainBinding` both import `views.ViewFinder`, while `ActivityProfileBinding` and `ActivityDownloadsBinding` each import a `ViewFinder` from a different place. The main binding also goes through `R.ViewIds` and not `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated view bindings use, and it already does what these classes need. It takes the root and an id and returns a typed child or null. It searches the root's children, not the root itself, which fits here because the root is never looked up by id. Moving every binding onto it removes the need to reason about several local helpers with unclear contracts.

I could instead unify on one of the existing `ViewFinder` classes and delete the rest. But that keeps a home-grown helper doing what the library provides, and I would still have to check which variant matches the expected semantics. Taking the AndroidX call means the bindings read like standard generated code. For this file the swap is mechanical: replace the import and every `ViewFinder.find` with `ViewBindings.findChildViewById`. I keep passing `R.id.…` as the second argument, as the file does today, and leave the `id` assignments, the null checks and the break structure exactly as they are. `findChildViewById` is generic over the view type, so assigning to `ImageView`, `TextOutline`, `RelativeLayout`, `Toolbar` and so on needs no casts. The downloads binding keeps explicit casts, which is harmless.

The edge cases are about lookup semantics. If the old `views.ViewFinder.find` also matched the root view or searched differently, an id that used to resolve might now return null. So I still need to check that none of the ids here, such as `toolbar`, `linearLayout` or `subscription`, sit on the root `CoordinatorLayout`. The root's own handling is a direct cast and is unaffected. Duplicate ids in nested children would resolve to the first match, as with any `findViewById`-based search.

Beyond this file, the sibling bindings need the same swap. I also need to confirm the module has the `androidx.viewbinding` artifact on its classpath. Once nothing imports them, the now-unused `ViewFinder` helpers and possibly `R.ViewIds` can probably be removed, but that needs a search for other callers first.

A test should inflate the store overlay layout, call `bind`, and assert that every field is non-null and of the expected type, with `overlayStoreContent` being the root. A second test should bind a root that lacks one child id and assert that the thrown error names that resource, which pins down that the `id` bookkeeping still works with the new lookup.